Agent descriptors record a model string that does not match what the agent actually runs. With no provider given, the descriptor says "default". With provider "ollama" and no model, it says "ollama:null", even though the client falls back to a built-in default model. Both single-role and multi-role agents are affected. The descriptor should name the real provider and model, whether they were passed in or defaulted, so audit and inspection data can be trusted.

In AgentFactory the descriptor's model field is built directly from the raw arguments: "default" when provider is null, otherwise provider + ":" + model. That happens after `llm` has already been resolved, and the resolved client may have filled in a default provider or model. So the string can say "default" or carry a literal "null" while the client runs something concrete. The same expression appears in both the single-role builder and the multi-role builder. The fix is to build the string from the client itself, using `llm.getProviderName()` and `llm.getModel()`, at both sites. I also need to update the comment above the builder so it describes the new behaviour instead of the old quirk.

I prefer this to patching the null cases inside the factory. Duplicating the client's defaulting rules here would drift from the real resolution logic. The cost is that those getters must return real values for every client type, including defaulted ones. I still need to check that each implementation does this and never returns null.

Tests should cover three cases: a null provider, "ollama" with a null model, and an explicit provider and model. In each, the descriptor should read providerName:model matching the client, with no "default" and no ":null". Each case should be checked for both single-role and multi-role agents.